The image-loading engine calls Glide through short, unclear names such as `l.c`, `.a`, `.d`, `.j` and `.g`, and refers to the cache strategy as `load.b.c_2`. Nobody can tell what each call does, and the code is hard to maintain. It probably does not even build against the published Glide API. The engine should use Glide's ordinary public methods, with the same loading behaviour for gallery images and the camera tile and the same initialization check.

`MyGlideEngine` builds two request chains, one for a file path and one for the camera icon resource, and it has a guard in `checkGlideInitialized`. All of these go through `com.bumptech.glide.l` and single-letter methods. The same short name stands for different operations depending on arity and argument type. The no-argument `.d()` sets the crop mode, while `.d(int)` sets the placeholder. `.a(String)` is the load call, `.a(DiskCacheStrategy)` sets caching, and `.a(ImageView)` is the terminal target. So I map each call by its position and signature, not by its letter: `with`, `load`, `centerCrop`, `error`, `placeholder`, `dontAnimate`, `diskCacheStrategy(SOURCE)` and `into`. The guard becomes `Glide.get(context) == null`, and it still throws the same `ExceptionInInitializerError`.

I want to keep the rest exactly as it is. The file-path chain keeps its SOURCE disk cache. The camera chain keeps no explicit cache strategy. Both still use `errorImageResId` and `cameraIconResId` in the same roles. Other call sites, such as `ImageLoader`, the captcha loaders and the Umeng analytics calls, need the same treatment. Their imports move to `Glide`, `DiskCacheStrategy` and `MobclickAgent` as well, so the project builds consistently. A test should check that a file load applies center-crop, the error and placeholder images, no animation and SOURCE caching. It should also check that the camera tile uses its icon for both the placeholder and the error image.